The skin-smoothing panel's container in the live class screen is held in a field named layoutShin. That is a typo for "skin" and makes the beauty panel code hard to search for and read. Rename it to layoutSkin everywhere it is declared, bound and used, with no change in behavior. Tidy the other view field names that no longer match their views in the same pass.

In the activity, the FrameLayout bound to R.id.act_live_n_skin_layout is declared as layoutShin. The view binding finds it with findRequiredViewAsType, passes the description "field 'layoutShin'", and sets it to null in unbind. The activity moves mLocalView into that container when the skin panel opens and back into layoutMinVideo on save. The name is just a misspelling of "skin", and it sits right next to fields like skin and seekBarContrast.

The rename has to be consistent across three places: the @BindView declaration, both uses in the click handler, and the binding class's assignment, description string and unbind. The description string only feeds error messages, but it should match the new name. The resource id stays the same, so layouts are untouched. Since it is the same kind of cleanup, I'm also renaming tvLine to line in LeaveDialog and PadActivity, because it is a plain View and not a TextView. In ClassNewFragment, linearLayout becomes cardView, since it is a CardView. A check should pin down that binding still succeeds and the preview still moves between containers.